The trick of blocking AsyncTask's serial queue, so a test can prove a screen doesn't wait on background work, is copied by hand into GameListTest and FeedbackTest. NewsPaperTest's refresh and TVNewsActivityTest's screen build should get the same check, so the gate belongs somewhere shared.

GameListTest has a private hold() and FeedbackTest inlines the same lines. Each queues a runnable on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch for at most 10 seconds, then counts it down. While that runnable sits at the head of the serial queue, any task the screen starts is stuck behind it. If the main thread blocks on such a task, it would wait out the 10 seconds, and the latch would already be at zero by then. So asserting a count of 1 right after the action shows the action returned without waiting. I want the same check on NewsPaperTest's pull-to-refresh and on building a second TVNewsActivity, and a third and fourth copy would be wasteful.

Wait already holds the shared test helpers, such as freshApp and until, so I'll add holdTasks() there with the same body and doc comment. The two existing copies go, along with their now-unused AsyncTask and TimeUnit imports. Each caller must count the gate down before calling Wait.until, or the queued work stays stuck behind it. The runnable's 10-second timeout on its await keeps a forgotten gate from hanging the queue forever. The new tests should assert a count of 1 right after onRefresh and after setup, release the gate, and then wait for the list to fill.